Several of our XXL-Job handlers (salary statements, statement files, statement receipts, bank data and probably others) each carry a private copy of the same per-tenant loop. It switches the data route to each tenant, runs the work, logs and marks failures, and resets the route. One copy even takes a different callback shape. The salary statement handler also formats "yesterday" by hand. Any fix to tenant handling today has to be repeated in every handler, and the copies can drift apart. The per-tenant behaviour should live in one place, and every job should keep working exactly as now.

Today SalaryStatementJobHandler declares a private TenantRun interface whose run(String tenantId) throws Exception, and a private forEachTenant(job, run). That method walks DynamicRouterUtil.getTenantList(), switches the router to each tenant, and runs the callback. On an exception it logs through LOGGER, writes to XxlJobHelper.log and calls XxlJobHelper.handleFail with the message. In a finally block it resets the router with changeDynamicRouterInfoByTenantId(null). StatementFileJobHandler and BankDataJobHandler have the same block word for word. StatementReceiptJobHandler differs only in that its TenantRun.run() takes no tenant id. Four copies of the routing and failure policy is the real problem: any change to how tenants are switched or failures are reported would have to be made four times, and the signatures have already drifted.

I'll move the loop into one shared static helper, TenantJobs.forEachTenant. It takes the caller's LOGGER, the job name and a callback that receives the tenant id. Passing the logger in keeps error lines attributed to the handler that failed, so logs read as they do now. I considered a common base class for the handlers. A static helper is lighter, though, because these handlers already have their own injected services and share nothing else. I'm choosing the tenant-id-taking callback because three of the four copies already use it. In StatementReceiptJobHandler the lambdas become tenantId -> { ... } and simply ignore the parameter. One of them still reads DynamicRouterUtil.getCurrentTenantId(), which should return the same value once the helper has switched the route. That file keeps its DynamicRouterUtil import. The other handlers lose it along with their private copies.

The shared method has to keep the exact semantics. One tenant's exception must not stop the loop. handleFail is called for every failing tenant, so the job still ends as failed even if later tenants succeed. The router reset stays in finally, so a failure cannot leak one tenant's route into the next iteration or into the executor thread afterwards. Checked exceptions from the callbacks, such as service calls and the CountDownLatch awaits in the parse and send jobs, must still be allowed. The callback type therefore keeps throws Exception.

While I'm in the salary handler I'll also drop its private yesterday(), which builds a Calendar, subtracts one day and formats it with "yyyy-MM-dd". In its place I'll use DateUtils.getDate(1) from the common util package, which removes the Calendar and SimpleDateFormat imports too. I still need to confirm that getDate(1) means one day back and uses that same yyyy-MM-dd pattern. The value goes straight into the bank query when no job parameter is given, so a different format or direction would quietly change which batches are fetched. An explicit job parameter still overrides it after trimming.

Beyond the four handlers shown, I should search for any other job handler with its own forEachTenant and switch it over too. I also need to make sure the helper lives where every caller can reach it; the handlers call it unqualified, which points to the same job package. BankDataJobHandler's jobs, like checkBankHisData and checkFailHis, build their own dates and user contexts inside the callback. Those stay untouched.

A test for the helper should stub a tenant list of at least three tenants with the middle one throwing. It should assert that all three callbacks run, each receiving its own id, and that the router is switched to each tenant and then reset to null after every run, including the failing one. It should also assert that handleFail is called once, with the exception's message. For the salary create job, a test should check that a blank parameter yields yesterday in yyyy-MM-dd and that a padded parameter is trimmed.